The maker dialog exhibition banners show up or disappear at the wrong times for users outside UTC. The server sends start and end timestamps as UTC with a trailing Z, but the app reads them as local time. The visibility window should line up with the real UTC start and end, whatever the device's time zone.

In ResponseFundingMakerDialogExhibition, startDate and endDate are parsed with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is matched as literal text and not read as a zone designator. The formatter then falls back to the device's default time zone, which the existing comment already admits. The parsed millis are compared against System.currentTimeMillis(), so on a device at, say, UTC+9 the banner window shifts by nine hours. The strings are UTC, so the fix is to set the formatter's timeZone to UTC before parsing, for both the start date and the end date.

I could also change the pattern to use the XXX zone designator so the Z is actually interpreted. Keeping the literal and pinning UTC is the smaller change, and it behaves the same for this input. I leave the try/catch fallback to 0L as it is. A test should set a non-UTC default TimeZone, parse a known timestamp, and assert the epoch millis match the UTC value for both start and end.